Tapping buy on a paid course or test series does nothing today. No payment dialog opens and nothing can be bought, so every item stays unpaid. Buyers should see the item's title and prices and be able to apply a coupon unless the item disables coupons. Paying should create an order at the discounted price and then continue to a free purchase, Play billing or checkout.

Right now PaymentFlowHelper.showPaymentDialog is a stub that does nothing, and CustomPaymentViewModel has only a constructor. The Retrofit Api interface has no calls for coupons or orders. The view model needs two server calls. The first is a form POST to "coupons/apply" with coupon_code and price that returns a DiscountModel, and an unknown coupon answers 404. The second is a form POST to "orders" with item_id, item_type, price and coupon_code that returns a CustomOrderModel, and coupon_code may be sent empty. I am placing both next to the existing endpoints, form-encoded to match what the server expects.

The price sent is the offer price. The server subtracts the discount itself, so the client never computes the final amount and cannot disagree with the server about it.

Edge cases:
- A refused coupon must leave no discount attached to the order.
- The stored coupon is reset on each new dialog.
- A response that is received but not successful should not be treated as a transport failure.

A test against the stub server should check the request fields, that a 404 coupon shows null, and the routing for a zero-amount order.